The smart2 device screens for the coloured light, the colour-temperature lamp and the infrared device are each a separate copy of the same screen: it shows the device passed from the scene-action list with its name and type code. Any fix has to be repeated in every copy. These screens should share one implementation, and their behaviour should stay exactly as it is.

Today RGBLightActivity2 extends BaseActivity, and its onCreate sets activity_device2 as the layout. It reads the DeviceBean2 from the "com.talvator.device_bean" extra and puts getName() and getDeviceType() into tv_device2_name and tv_device2_type. ColorTemperatureLampActivity2 and InfraredChildDeviceListActivity2 have the same body line for line. I move that onCreate into an abstract BaseDevice2Activity in the device package, and each of the three becomes an empty subclass that keeps only its Chinese label in the class comment.

I could make one activity the parent of the others. I don't, because that would tie a lamp to a light by inheritance for no reason, and an abstract base names the shared role plainly. Nothing changes at runtime. If the extra is missing, deviceBean2 is still null and onCreate still fails the way it does now. The manifest entries and the intents that start these classes probably keep working, because the class names stay the same, though I should check them. A test should confirm that each screen still shows the name and type code.